The generated-style view binding classes for our screens (the scratch-and-win activity, the feedback and rating dialogs, the category adapter's view holder and others) implement ButterKnife's Unbinder, yet route every view lookup and cast through a separate project-local helper, binding.ViewBindingUtils. Its method names also differ from file to file (castView in some, castRequiredView in others). We want these classes to rely on ButterKnife's own binding helpers, so there is one consistent lookup path and less project code to maintain. Field assignments, error messages and click wiring must behave exactly as they do today.

Today the ScratchNWinActivity_ViewBinding constructor looks up each view in source by numeric id through ViewBindingUtils. It uses findRequiredViewAsType for scratchCard, findRequiredView followed by castView for the other fields, and attaches ActivityClickListener instances with indices 0, 1 and 2 for onClickNext, the accessibility scratcher and onClickClose. Every call passes a description string such as "field 'btnNext' and method 'onClickNext'", which is what a failure would report if the id is missing or the view has the wrong type.

The problem is not in this file's logic. The logic is fine. The trouble is where the helper comes from. These classes already import butterknife.Unbinder, so ButterKnife is a dependency. Keeping a parallel helper in the binding package duplicates what butterknife.internal.Utils already provides with the same shapes: findRequiredView, findRequiredViewAsType and castView, each taking the source, the id, the description and, where it applies, the class. The helper has also drifted. The category adapter's holder calls castRequiredView where the other classes call castView. So this looks like an extra layer that gains us nothing.

I could keep ViewBindingUtils and have it delegate to Utils. That would leave the drift and an extra indirection in place for no benefit. I could also rewrite the bindings with plain findViewById and casts, but that would lose the descriptive failure messages the current strings are written for. Switching the import to butterknife.internal.Utils and requalifying each call keeps every argument, id and message string the same. The only change in behaviour is the implementation of the helpers, and that is probably equivalent, since the signatures line up. In the adapter holder, castRequiredView becomes castView with the same arguments.

One edge case needs care. The accessibilityScratcher line assigns view inside the castView argument, and the following setOnClickListener with index 1 depends on that assignment. When I requalify that line I must keep the embedded "view =" exactly where it is. Otherwise index 1 would be attached to btnNext's view. The close view has no field, so it only needs findRequiredView. Its description string "method 'onClickClose'" stays as it is. The click-listener classes and their index-to-method dispatch are left alone.

Beyond this file, every binding class that imports binding.ViewBindingUtils needs the same treatment: FeedbackDialogActivity_ViewBinding, RatingDialogActivity_ViewBinding, the CategoryAdapter$ViewHolder binding and any others. After that I need to search for remaining references to ViewBindingUtils before deciding whether the helper can be deleted. I also need to check whether any unbind() methods in these classes use it, and confirm the ButterKnife version on the classpath exposes Utils with these signatures.

A test should inflate each layout and construct the binding against it, then assert that every target field is non-null and of the expected type. It should perform clicks on btnNext, accessibilityScratcher and the close view and check that onClickNext, onAccessibilityScratcherClick and onClickClose run respectively. That pins down the index-1 reuse in particular. A negative case should bind against a view tree missing one id and check that the failure names the field from the description string. A second negative case should do the same when a view has the wrong type, so the error messages stay useful after the switch.